On the advice screen, the four device buttons (r1 and its three neighbours) do nothing when tapped unless the interstitial ad condition holds. The device screens are then unreachable from there. Each button should always open its screen: after the ad step when the condition holds, and straight away otherwise. The same dead-tap problem affects similar buttons on other screens.

Each listener in AdviceActivity checks `PurchaseCheck.isPurchased("")` together with `MainApp.getInstance().adState.equals("0")`. Only when both are true does it call `InterstitialAdController.getInstance().showAdOrProceed`, and the callback starts Device1Activity, Device2Activity, Device31Activity or Device21Activity. There is no else branch, so any other combination leaves the tap with no effect, as the comment above r1 says. The ad gate is acting as a navigation gate. I could drop the condition and always go through `showAdOrProceed`, but that would change when ads are offered. So I keep the gated path as it is and add an else branch that starts the same activity directly. I also rewrite the comment to describe the new behaviour.

The same pattern exists in InfoUserActivity, Device1Activity, Device2Activity, Device21Activity and Device31Activity. Those screens need the same fallback. In the Device2, Device21 and Device31 screens I also merge the nested ifs into one `&&` condition so that the else covers both failures. A test should check two things. First, with the condition false, each button launches its own target activity exactly once. Second, with it true, the launch happens only through `onAdProceed` and never twice.